TextChangeLambda and the similar callback classes are written against opaque short names such as tt.l_2, b, ut.n_2.e and et.i0_2.a. These names do not say what they are, so the code is hard to read and maintain. They should use the standard Kotlin function, null-check and Unit names, with behaviour left unchanged.

Today TextChangeLambda implements tt.l_2 and overrides b. It null-checks the incoming HueEntity with ut.n_2.e and stores it into textState. It then calls inputSource.clickBackendResource.onClick.b with the value read back from state, and returns et.i0_2.a. Judging from how they are used, these names probably stand for Kotlin's Function1, its invoke method, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to write those standard names in directly rather than add local aliases or wrappers, since an alias would just keep the indirection.

The order of operations must stay exactly as it is. The callback must still receive state.getValue() after the store, not the raw argument. Renaming b to invoke is only safe if onClick's declared type also becomes Function1, and if every caller that invokes this lambda through tt.l_2 moves over at the same time. The sibling classes (GlViewUpdater, ItemRow, LocalPathHandler, OffsetPlacer, ItemSelectHandler) get the same treatment. The remaining references to tt.l_2 still need a look. A test should pin down two things: the callback receives the stored-and-read-back value, and the lambda returns Unit.